The text style that this themed content card receives, stores and passes to text measurement is typed as `we9`, a name that says nothing about what it is. The same value flows through button composables, scene lambdas and section content, where it is also typed `we9`. Anyone reading or extending these screens has to trace where the value comes from to learn that it is the Compose text style. The field, both constructors and the local variables should carry the real Compose text style type, so the code says what it handles and matches the other callers that now do the same.

Today `ThemedTextContent` stores a `textStyle` field typed as `we9`. It has two constructors. One takes density first and sets `variant` to 0. The other takes `variant` explicitly and puts density after the style. In three composition branches the code copies `this.textStyle` into a local `we9` and hands it to `he9.a` together with the text and constraints. From the result it reads the height bits of the measured size. It uses that height, with a check on screen height and font scale, to decide whether to stack the text above the icon. The value is plainly a Compose text style: it is measured by the text measurer, and in the sibling files it is read from typography slots such as headline, label and subtitle. Only the type name hides that.

The need is readability and consistency. The other composables that produce or consume this value are moving to `androidx.compose.ui.text.TextStyle` in their signatures and locals. These include `FilledButton`, `ComposeSceneLambda`, `ContentLambda7` and `ComposeSectionContent`. If this class kept `we9`, its constructors would no longer line up with those call sites. I want the constructor parameters, the field and the three locals to all name `TextStyle`, with the import added at the top.

I could leave the field as `we9` and cast at the edges, or add a converting constructor. Both would keep the unclear name alive and add noise. A straight type rename is the smaller change and the clearer one. It also changes no behaviour: the same object is stored and passed, and `he9.a` gets the same argument in the same position. I am not touching the measurement, the constraint factors (0.54f and 0.5f), the threshold offsets (20.0f and 16.0f) or the `c62.a(..., 320.0f)` comparisons. That holds even though the branches differ slightly in those numbers.

One edge case needs checking: `he9.a`'s parameter type has to accept `TextStyle`. If `we9` and `TextStyle` are truly the same class, this compiles cleanly. If they are not, the build fails at those calls, which is the signal I want. The same goes for the typography holders whose fields now feed `TextStyle` locals elsewhere. For example, `xh9`'s `d` and `g` and `AppTypography`'s slots probably need their declared types updated too, and I still need to look at them. Every `new ThemedTextContent(...)` site in other files has to pass a value typed as `TextStyle`.

A test here mostly pins the layout decision. The text should stack when the max height is below 320, when font scale exceeds 1.3, or when the measured height exceeds the computed limit. With a given style, that decision should be identical before and after the retyping. Beyond that, a successful compile of all call sites is the main check.